When the playlist request for an episode fails, the video player does nothing. The user stays on a blank player with no message. A failed playlist request should tell the user which episode could not be played and then leave the player, the same way a playback error does.

Today PlaylistErrorListener.onErrorResponse has an empty body, so a Volley failure is silently dropped and the player waits forever. I'll make it read the current episode id from the "animlovers" preferences under "id_episode" and show a long toast saying "Gagal memutar Episode " plus that id, using player.context. Then it calls player.onBackPressed() so the activity closes. The class comment says this mirrors how a playback error behaves. I'm reusing onBackPressed rather than calling finish directly, probably so any existing back-handling cleanup also runs. If "id_episode" is missing, the toast just ends with an empty string.

The test should request an episode the server can't provide, wait until the activity is finishing, and check that the latest toast reads "Gagal memutar Episode 13". The response listener comment now says a malformed playlist should end the same way. Whether that path actually reaches this listener still needs a look.